In SubscriptionRegistry, every method that takes a CloseReason names that parameter callerSub. The name suggests a calling subscription, but the value is a close reason. The code asks it whether it has CloseCode.MANAGED_FILTER, reads its owner and count for log lines, and removes the session from its owner. Anyone reading startEntry, releaseEntry, the release and activate methods, deactivateEntry or deactivateFor has to stop and work out what the argument really is. Please give the parameter a name that says what it is, across all of these methods, with no change in behaviour.

Today the CloseReason that moves through the registry's activation and release paths is called callerSub everywhere. In startEntry it is passed to entry.subscription.shutdown. It gates the info logging and the scheduleClose calls through has(CloseCode.MANAGED_FILTER). Its owner and getCount() feed the log messages, and owner.remove(sessionId) runs when a subscription is terminated. The same value goes through releaseEntry into scheduleRetry, and through tryActivate, forceActivate, releaseAfter, releaseNow, releaseWithConfigDelay, deactivateEntry and the static deactivateFor helper. None of these uses treat it as a subscription, so the name misleads. That is the whole problem: the types are right and the code reads wrong.

I am renaming the parameter to reason in every signature and every use, and changing nothing else. I considered a more specific name such as closeReason. The type already says "close", and the short name reads well in checks like reason.has(...) and in reason.owner.remove(sessionId). I am also not touching the log strings built with decode(...). Their arguments stay exactly as they are, and what they produce is unclear to me, so they are not part of this.

The rename only works if it covers every method together. These methods hand the value to one another, and a partial rename would leave the two names mixed along a single call chain, which is worse than now. So I am updating startEntry, releaseEntry, releaseAfter, releaseNow, releaseWithConfigDelay, tryActivate, forceActivate, deactivateEntry and deactivateFor in one go. The call sites inside the class pass the argument by position, so I only change the identifier there, never the order of arguments. Parameter names in Java do not affect callers, so code outside the class probably needs no edit. Public signatures like tryActivate and releaseNow keep their types and order.

The main thing to check is shadowing. Before I commit to reason, I need to confirm that none of these method bodies already has a local variable, lambda parameter or field called reason. A field with that name would make the rename quietly change which value later lines refer to. In the parts of the bodies I'm touching, the locals are tag, entry, replaced, age, discardedClient and the caught e, so nothing clashes there. I still need to look at the rest of the class, especially the parts of deactivateEntry between its start and the startEntry call, and the code around scheduleRetry. I should also check that scheduleRetry and scheduleClose do not take a different parameter named reason, since that would make a reader think the values differ. If scheduleRetry's own parameter is still called callerSub, it probably deserves the same rename for consistency, but that is a separate look.

I also want to be careful in startEntry, where the same logging and terminate block appears twice, once inside the catch and once after the normal path. Both copies have to be renamed the same way, and the MANAGED_FILTER checks before scheduleClose, at the outer catch and at the end, must keep their current polarity. Here the negated has check leads to scheduleClose in the catch, and the plain has check returns early at the end.

Since nothing changes at runtime, a new test would not pin down anything new. What matters is that the class compiles and the existing tests around activation, release and deactivation still pass unchanged. If any test exercises the MANAGED_FILTER branch, it should still show no scheduled close in that case and a scheduled close otherwise, which confirms the rename did not flip a condition.